The meeting-room booking form gets several things wrong. When I tap a slot in a room's week view, the form opens without that room selected, so I have to pick it again. When I edit a booking marked "启用", the form shows it as not enabled. Whatever I choose for that field, the enabled flag that gets saved ignores my choice. The form should start on the tapped room, show a booking's current state, and save exactly what I pick.

For a new booking, the form binds the room spinner with `hysmc`, the room's display name. In the edit branch it binds with `hysxh`, so the spinner's bind values are probably room codes, and a name matches none of them. The fix is for the week view to pass the tapped room's code as an `HYSXH` extra, and for the form to bind with that code. The edit branch still overrides it with `hysxh`, so editing is unaffected.

The enabled flag has two separate faults. On load, only "是" maps to "1", but the booking data probably carries "启用", so an enabled booking always comes up as "0". On submit, the code compares `mIsUse.getBindValue()` with "启用". The bind value is "1" or "0", so that comparison never holds and "1" is always sent. I could flip the submit comparison to test for "1", but the bind value is already the code the server takes for `SFQYHYS`. Sending it straight through is simpler and keeps load and save symmetric. On load, I change the match to "启用". A missing `HYSFQY` still falls back to "0".

A test should check that the form opens on the tapped room without picking one by hand. When editing an enabled booking, it should check that "启用" is selected. It should then switch to "待定", submit, and confirm that `SFQYHYS` arrives as "0" and that the detail screen then shows "待定". Separately, the week view keeps stale events when a room has no bookings, and that needs fixing too.